The remote-config helpers are named `getBoolean2`, `getLong2` and `getString2`, while callers such as the billing config expect plain `getBoolean`, `getLong` and `getString`. The suffix means nothing to callers and does not match what they call. The helpers should use the plain names so those callers resolve and read naturally.

Today this file defines two extensions on `RemoteConfigValues`, `getBoolean2` and `getLong2`, plus a top-level `getString2(app, key)`. The two extensions ignore the receiver and read from the default `Firebase.remoteConfig`. `getString2` reads from the given app's instance when `app` is non-null and from the default instance otherwise. `BillingRemoteConfig` calls `RemoteConfigValues.getBoolean(manager, …)` and `RemoteConfigValues.getString(null, …)`, which probably don't resolve to anything. I could point the callers at the suffixed names instead, but the "2" is unclear and would spread. So I'm dropping the suffix and keeping the bodies exactly as they are.

Callers then use `manager.getBoolean(KEY)` and `getString(null, KEY)`, imported from `com.ralvolia.core.config`. Other callers still need to be found and updated the same way. I also need to check that `RemoteConfigValues` has no member called `getBoolean` or `getLong`, because a member would shadow the extension. A test should pin down two things. First, `manager.getBoolean` and `getLong` return the default instance's values. Second, `getString(null, key)` reads the default instance, while a non-null app reads that app's instance.